The fragment for typing a friend's phone number or email when sending a gift calls the host activity, its arguments bundle, the target fragment, string formatting and the options-menu flag through short, unclear method names instead of the standard Fragment API. That makes it hard to read and review, and hard to check that the lifecycle hooks, including the one that sends the "輸入手機號碼或Email" screen view, are wired to the calls the platform actually makes. The same confusion exists across the related gift fragments. The fragment should use the standard Fragment API names, and its current behaviour should stay the same.

Right now the fragment reaches everything through names I can't read at a glance. H2() is used wherever a Context or Activity is needed: the InputMethodManager lookup in hideKeyboard, the themed inflater, the LinearLayoutManager, the add-friend dialog, and the back navigation after confirming. D3() is used as the arguments bundle for "data", "scount", "ascount" and "flist". D9(true) is called at the top of onCreateView. T5() and Q5() decide whether the SelectGiftFriendFragment gets updated. J5 formats mgm_confirm_count. d8 is an override that sends the analytics app view. From how each one is used, they line up with getActivity(), getArguments(), setHasOptionsMenu(), getTargetRequestCode(), getTargetFragment(), getString(int, Object...) and onActivityCreated(Bundle). I'll rename each call to its standard name.

The override is the part I care about most. With @Override on d8, the code only compiles if some supertype declares d8. I still need to confirm which supertype that is, and whether the platform ever calls it at the point onActivityCreated would run. Renaming it to onActivityCreated and calling super.onActivityCreated puts the screen-view tracking on the hook the framework actually calls, with the same try/catch around AnalyticsTracker.sendAppView. I have to make sure ProgressFragment doesn't also define a d8 that other code relies on. If it does, that base class needs the same rename so nothing ends up calling a hook that no longer exists.

I'm doing a straight rename and not adding a wrapper such as a local requireHost() helper. Every call site already matches a Fragment method one-to-one, and getActivity() and getArguments() are names any Android reader recognises. I'm also keeping the null handling as it is. getActivity() can be null once the fragment is detached, and getArguments() is null if no bundle was set. The current code doesn't guard either case. The confirm and add paths sit inside try/catch blocks that log through LogUtils, so failures there get logged rather than thrown. I won't add guards in this change, so that behaviour stays identical.

This isn't limited to one file. BaseGiftFriendFragment still calls H2() and D3() in its submit, cancel-search, onCreateView and argument getters. It also uses getThemedInflater/getInflaterTheme, which I'll probably align with createThemedInflater/getPageTheme. MgmCardEditFragment has w8/d8 overrides, J8().z(true) on FlyBaseNavigationActivity (which is really getSupportActionBar().setDisplayHomeAsUpEnabled(true)), LinearLayoutManager.H2 for setOrientation, and b5() for getResources(). GiftTraceListFragment overrides A8 where it means onCreateView. All of these should move together, and the remaining gift fragments still need a look for the same pattern.

Some edge cases have to keep working. getTotalCount and getRemainingCount should still default to 0. setFriendList(null) should still store an EmptyDTO marker. getFriendList should keep returning the cast list when the stored value is missing or isn't an EmptyDTO, and should keep taking its other path, probably null, when the marker is present. The SelectGiftFriendFragment update should still happen only when the target request code is 999, before onBackPressed runs. The dialog theme, the no-title feature and setCanceledOnTouchOutside(false) don't change.

For tests, I'd want the argument round-trips covered: set then get for total and remaining counts, both defaulting to 0, and the null-friend-list marker. I'd want confirm covered with a target fragment at request code 999 to show updateInputFriends gets the adapter's items, and with another code to show it doesn't. I'd want the confirm button text to come from mgm_confirm_count with the selected count. Most importantly, a test should show that creating the fragment inside an activity triggers the "輸入手機號碼或Email" app view through onActivityCreated.